The login presenter's log tag field has an unclear numbered name. Code that reads it, such as the code-fetch runnable, is harder to follow because of it. Give the field a plain name and keep every log call tagged exactly as it is today.

FetchCodeRunnable fetches the login code through NorlaTixConfig.fetchCode on the presenter's activity. A non-empty code is posted on the EventBus. A null or empty code hides the progress and reports a cancel. An exception is logged, then the progress is hidden and a failure is reported. All three log calls pass presenter.tag6 as the tag. The numeric suffix says nothing about what the field is, and it suggests there are siblings that probably don't exist. I want the field renamed to a plain `tag` rather than kept with a comment or aliased, because a second name for the same value would only spread the confusion.

The rename has to happen on the presenter's declaration too. Every other reader of tag6 still needs a look and must follow, and the compiler will flag any I miss. Nothing about the control flow, the log messages or the cancel and fail reporting changes. The tag's value should stay identical so existing log filters keep working. A test or a quick log check only needs to confirm that the tag string printed on each path is unchanged.